EthernetIcon does not compile. Its default tint calls an unclear `MaterialTheme.colors.f()`, and its three Lottie overlays are aligned to `Alignment.h`, which is not a real alignment. The icon should use the theme's primary colour by default and place its overlays at the bottom-end corner, so that the shared UI components build and the icon renders as its comments describe.

Right now the default `tint` parameter of EthernetIcon is `MaterialTheme.colors.f()`. Each of the three LottieAnimation overlays (the error mark, the slightly larger mark, and the full-size progress animation) aligns itself with `Alignment.h`. Neither name exists in Compose, so the file cannot build. Sibling components have the same problem in the same places: FlatCard, LinearProgressIndicator and GenericCard all use `colors.f()`, `colors.g()`, `Color.e` or `Alignment.l`. I am replacing those with real Material colours and alignments, so EthernetIcon should follow suit. `f()` clearly plays the role of the primary colour, so I use `MaterialTheme.colors.primary`.

For placement, the comments describe small badge-like marks, at 0.35f and 0.38f of `size`, sitting on the icon's frame. A badge belongs in a corner, so I use `Alignment.BottomEnd` for all three overlays and keep their sizes and the `offset(35.dp, 40.dp)` as they are. One other file here is moving from material3 to material `MaterialTheme`. I still need to check that this file's import points at the material `colors` API, otherwise `.colors.primary` won't resolve. A screenshot test at the default 48dp for each NetworkState should confirm that the overlays land at the bottom-end.